On the Study tips and RA2 reading screens, pressing Up while the interstitial ad is ready shows the ad. When the ad is closed, the user lands back on the same screen and has to press Up a second time to get home. Up should reach the main menu in one press whether or not the ad shows.

There is a second problem. If the user leaves before the ads finish loading, the native banner is never released. A banner that arrives afterwards can still be built into the screen that was just closed. No banner should outlive its screen.

Today `onOptionsItemSelected` in both `Studytips` and `RA2` handles `android.R.id.home` the same way. If `interstitialAd` is non-null and `isAdLoaded()`, it calls `show()` and does nothing else. Only in the other branch does it start `MainActivity` and finish. Both `onInterstitialDismissed` callbacks are empty, so closing the ad leaves the user on the reading screen. The existing test encodes this: the first Up starts nothing and the screen is not finishing, and only a second Up goes home. Separately, `onDestroy` releases `interstitialAd` but never touches `nativeBannerAd`. A banner request that completes after the screen is gone can still reach its load callback and fill `native_banner_ad_container`.

For navigation, I could start `MainActivity` right after `show()` in the Up branch. That would finish the activity underneath a full-screen ad that is still showing, and `onDestroy` would then destroy the interstitial mid-display. The dismissed callback is the natural point instead: start `MainActivity` and `finish()` there, mirroring the not-loaded branch. The comments above the Up branch in both classes need rewriting so they no longer say the user stays put. For the banner, destroying `nativeBannerAd` in `onDestroy`, null-checked like the interstitial, should stop a late response from being built. `RA2`'s comment about the null check becomes plural.

Edge cases: Up before either ad loads must still go home immediately, and the later destroy must leave the banner container empty. The null checks cover an `onCreate` that never reached the assignments. Whether the SDK's `destroy()` really suppresses a pending load callback is something I still need to confirm against how the test environment fakes the ad classes.

Tests live in the reading-screens test. The loaded case should now assert that one Up starts `MainActivity` and finishes the screen. That probably relies on the test's ad fake dismissing on show, so I should check how it behaves. A new helper should cover leaving before the ads load:
- open each screen from the menu button with an `ActivityController`, calling only `create()` so nothing has loaded yet;
- fire `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, then assert the home intent and `isFinishing()`;
- destroy the controller, idle the main looper, and assert the banner container has no children.

This runs for both `Studytips` and `RA2`. The helper needs the controller and menu-item imports, and the `assertNull` and `assertFalse` imports become unused. The two existing test names should change to say Up goes home through the interstitial.